When the push workshop screen's binding is given a new workshop component, the message field keeps feeding text to the earlier components as well. Typing a message should update only the component currently bound, so stale workshops stop receiving message changes.

Today, whenever the bound component changes to a different PushWorkshopComponent, the binding records it in `wired` and calls `doAfterTextChanged` on `messageInput` to push text into `setMessageText`. Nothing ever takes the earlier listener off, so each rebinding stacks another watcher on the same EditText. Every keystroke then reaches every component the binding has ever held. The click handlers on `save` and `cancel` have no such problem because `setOnClickListener` simply replaces the old one.

The fix is to keep the watcher and drop it before wiring the next one. `doAfterTextChanged` returns the TextWatcher it registers, so I can store that in a nullable field and call `removeTextChangedListener` on it first. The guard on `component != wired` still skips rewiring the same component. A test should bind two components in turn, type into `messageInput`, and check that only the second one's message text changes.